The shared code this screen relies on has been reworked. The event bus lives in a new package, the base screen classes no longer declare `initObserver` as overridable, the switch icons in the layout have new ids, and the user-settings calls for the per-app switches have new names. As a result, the Alipay/WeChat recognition settings screen refers to names that have changed.

It should compile against the new names and behave exactly as before. Each switch still toggles, is saved under the same key so existing choices survive, restores on return, and notifies listeners after saving.

Separately, tapping a home-screen widget should open the home tab unless the widget names a tab.

Today each switch icon, `ivZfbSwitch` and `ivWxSwitch`, gets a click listener. The listener launches on `MainScope` and ignores clicks while its flag is set. Otherwise it flips `alipaySwitch` or `wechatSwitch` and sets the icon's selected state to the new value. It then stores the value through `setSwitchState` under key 2 for Alipay and key 1 for WeChat, and posts `AnalysisAppsChangedEvent` through `bus.EventDispatcher`. Finally it clears the flag after a 600 ms delay. `onRestoreState` reads both values back with `getSwitchState` and marks the icons.

None of that logic is wrong. The file just points at things that have moved. The bus is now `event.EventBus`. The layout ids have changed, and the settings API now uses an enabled-per-type vocabulary. The base class probably no longer declares `initObserver`, so the `override` modifier no longer compiles. `DesktopWidgetFragment` has the same problem and gets the same fix.

I'll import the new bus under the alias `EventDispatcher` rather than renaming every call site. That keeps the posting code identical and the change narrow. For `initObserver` I'll drop only the modifier and keep the empty method. Removing it outright would also work, but other code may still call it, so I'd rather leave it until that has a look. The bindings and settings calls become plain renames to `zfbSwitchIcon`, `wxSwitchIcon`, `setTypeEnabled` and `isTypeEnabled`.

The keys are the part I must not disturb. Alipay stays on 2 and WeChat on 1 in both the save and restore paths, or one switch would restore the other's state. I still need to check that the renamed settings methods persist to the same storage as the old ones. If they don't, users who already chose would see defaults after updating. The ordering also stays as it is: save first, then post, so receivers read the new value. The click guard's flags keep living in the enclosing method, and all access stays on the main thread.

Alongside this, `MainActivity.selectTabFromIntent` will treat any extra whose key starts with `from_widget_` as coming from a widget. In that case the default tab will be 0 instead of -1, and an explicit `tabIndex` still wins.

A test should pin these down:
- toggling each switch stores the value under its own key;
- `isTypeEnabled` returns the stored value on restore;
- the event is posted after the store;
- a second tap inside 600 ms does nothing.

For the tab selection:
- a widget intent without `tabIndex` lands on tab 0;
- a widget intent with an in-range index uses that index;
- an intent without extras leaves the current tab alone.